Closing the app drawer does not reliably restore the foreground game's gamepad configuration. While the drawer is open, a different config can be active, and after it closes the game's own stored config should be in force again. Otherwise the player returns to the game with the wrong key mapping. The floating-view tests should cover this by checking which config is live once the drawer is dismissed. They should also stop leaving state behind between tests, such as broadcast listeners or edits to the shared default config, which can make unrelated tests pass or fail by chance.

Today the floating-view test's setup registers an anonymous BroadcastReceiver with LocalBroadcastManager for the attached-views-changed action and never removes it. The receiver only records the attached view lists, but nothing holds a reference to it, so teardown cannot unregister it. Once another component also reacts to local broadcasts such as foreground-package changes, a stray receiver from earlier setup is a risk I don't want. I'm making it a field and unregistering it in stop() after controller.destroy(). LocalBroadcastManager may well be scoped per Application under Robolectric, so this might be purely hygienic, but it costs nothing.

The second problem is that two tests build their configs by calling getDefaultConfig() and then overwriting packageName, and in one case id. If that method hands back a shared or cached object, those tests are editing the default config itself. A per-app config service that falls back to the default whenever an app has no config of its own would then see a default that claims to belong to templerun2, or whose id is "stored". Starting from new GamepadConfig() removes that coupling. In the key-mapping test I also give the config its own id, "current". That way it can't be confused with the default when the code compares or looks up configs.

The main behaviour to pin down is in the drawer test. I'm renaming it to say that closing the drawer also re-applies the app's config. After the drawer opens, the test saves a config with id "race" for com.imangi.templerun2 through GamepadConfigManager and binds it with applyConfig. It then hides the drawer, idles for 1000 ms, and asserts that GamepadServiceManager's current config id is "race". The config is saved only after the drawer is open on purpose. If it were saved beforehand, a config that was simply never replaced would pass the assertion. Saving it afterwards makes the assertion prove that something re-evaluated the foreground app when the drawer went away. The existing assertions stay as they are: the attached view list after closing, and the drawer panel turning INVISIBLE.

I'm not driving the re-apply from inside the drawer view or the floating service by hand. The companion test elsewhere describes a service started by the Application that picks the foreground app's config, then the all-apps one, then the default. It gives the default while key mapping is off or an editor window is up. The drawer closing should just be one more trigger for that service. This test only needs to observe the outcome through GamepadServiceManager.getConfig().

There are a few edge cases. If the foreground package has no stored config, the fallback order decides what is applied, and that is the companion test's job, not this one's. The idle time has to be long enough for the hide animation and any posted broadcasts to settle. The 1000 ms the test already uses appears to be enough, though I'd confirm that if the re-apply is posted with a delay.

Other test support has to change with this. FpsView apparently keeps a static instance. Now that more services create overlays across tests, the test Application should clear that field alongside the GamepadConfigManager instance it already resets. Otherwise a view from a destroyed service could leak into the next test's attached-view lists.